After registering, the stored profile loses weight, height, address detail and birthday. The app reads the saved user back and these come out empty, while gender, age and the other fields survive. All profile fields should round-trip so later screens show what the server returned.

When registration succeeds, RegisterTwoActivity writes the returned user into the shared preferences editor. Most keys are capitalized, such as "Gender", "Age", "Flag" and "PlayType". Four are lowercase: "weight", "height", "addressDetail" and "birthday". The code that rebuilds the logged-in user probably looks these up by capitalized names, like the other fields, so these four values are never found. I still need to confirm that against the reader, probably in CApplication's getLoginUserInfo. AccountManagerActivity has the same slip with "weight", so it gets the same fix.

I'd rather rename the writers than teach the reader to accept both spellings. The capitalized form is already the convention in this block, and one spelling per key keeps later writers from drifting again. The cost is that values an existing install saved under the lowercase keys stay unread until the next save. Logging in again re-saves them under the right keys.

A test should go through the real screens and then read back the stored user. It should assert that weight, height and birthday match the server's reply. Address detail should be checked after registration as well.